When a plugin method fails, the error reaching Dart carries the wrong message. It comes from the reflective wrapper exception, not from the exception the method actually threw, for example for an unknown Gino serial. The message should describe the real failure, and tests should check it.

In DartToNative's catch block, the unwrap loop tests `cause is InvocationTargetException` but keeps reading `e.cause`. So it moves at most one level, and it loops forever if the inner cause is also an InvocationTargetException. After that, result.error gets the unwrapped class name for the code but takes `e.message` and `e.localizedMessage` from the wrapper, which usually has no message. My fix is to walk `cause.cause` until it is not an InvocationTargetException, then take the code, message and details all from `cause`. That keeps the reported code and text consistent.

The test harness Reply only records errorCode today, so FlutterHost needs to keep errorMessage in its error() callback as well. Then the plugin test for an unknown serial can assert the code "IllegalArgumentException" together with the message "Unknown Gino serial 1". That pins the behaviour down: the message comes from the real exception, not the wrapper.